Blocking an author is only tested from below the UI, by calling the repository directly. No test covers what a user actually does on the main screen: long-press an article in today's list, confirm the block, and see that author's articles disappear. Nor does any test check the way back: unblocking from the blocked-authors screen and pulling the list down to get the articles again. This end-to-end flow should be covered in the main screen tests. The filter-button check and the deep-link test also need to match the buttons and link form the app uses now.

Today the main screen test opens MainActivity and clicks the today-filter buttons in a loop. Each button is paired with the titles it should show, and the music button is expected to show an empty list. The deep-link helper sends an ACTION_VIEW intent with an https article link carrying ?id= through SplashActivity. It then checks that MainActivity gets the id in ACTION_ID. Blocking is covered elsewhere, by a test that calls ArticleOperateRepository.block directly. That test never touches the long-press on a list row, and it is being dropped from the articles tests.

I want a main screen test that follows the user's path. It starts by opening main and tapping the all button. It waits for the four titles: "At the Cafe", "A Short Meeting", "Asking the Way", "Morning Talk". Then it long-presses the first row, which is Bob's, and confirms through the latest AlertDialog's positive button. After that only "A Short Meeting" and "Morning Talk" should remain, so Bob's second article has to go as well, not just the row that was pressed. Next it builds AutherBlockActivity and waits for its list to show exactly one user_name, "Bob". It taps blocked_auther_unblock, confirms the dialog, and waits for the adapter count to reach zero. For this I need ShadowAlertDialog and DialogInterface in the imports.

The last step is the pull-down. The main list does not refresh on its own after an unblock, so the test has to trigger the SwipeRefreshLayout listener on article_swipe_refresh. Calling setRefreshing(true) would not work here, because setting the state from code does not notify the OnRefreshListener. Faking a drag gesture under Robolectric would be fragile. So I read the private mListener field by reflection and call onRefresh on it. That ties the test to the library's field name, which is a known cost, but it runs the app's real refresh handler. After the refresh, all four titles must come back.

Two existing checks need to change alongside this. I take the music button out of the filter loop so the loop only covers buttons the screen still offers. This probably follows the layout; I should confirm that action_today_music is really gone and not just hidden. The deep-link helper moves to a talk://article?id= URI. I still need to check that SplashActivity's intent filter and its id parsing handle the talk scheme, with the host as "article".

Everything in the new test waits with awaitEquals rather than asserting right away. The block, the unblock and the refresh probably all finish on background executors, so immediate asserts would be flaky. The test should pin down four things. Blocking by long-press hides every article by that author. The author shows up once in the blocked list. Unblocking empties that list. A pull-down restores the full list in its original order.